Two tests in DancingGaneshaActivity_fionaTest each build the same table by hand: every dance button paired with the "1" view that replaces it while it is selected (tandav, pray, gitar, tabla). If a button is added or renamed, both copies have to be edited and can drift apart without anyone noticing. I want that pairing defined once and shared by both tests. The tests should check exactly what they check today.

Right now eachDancePlaysItsLoopingSoundAndAnimationAndSwapsItsButton and tappingTheSelectedViewStopsTheSoundAndRestoresTheIdleScreen each declare the same inline ImageView[][] literal: {a.tandav, a.tandav1}, {a.pray, a.pray1}, {a.gitar, a.gitar1}, {a.tabla, a.tabla1}. The first test also keeps parallel arrays of sounds and animations that depend on that same order, so the order is part of the contract. I'll move the literal into a private static helper, buttonPairs, that takes the opened activity and returns the pairs in the same order. It gets a short comment saying each button is paired with the view that takes its place while it is chosen.

A static field isn't an option, because the views belong to whichever activity instance open() returns. The views have to be read from that instance, so a helper that takes the activity fits. It sits next to the other small statics such as assertShown. Nothing else in the test class or in production code needs to change. The sounds and animations arrays stay inline because only one test uses them. The behaviour of both tests stays the same: same pairs, same order, same assertions. The real check is that both tests still pass afterwards.